The SEI message handler for the sing room has fallen out of step with the shared models and state-machine listener it depends on. The SEI model's song identifier, the song-and-singer match check and the state-change callback have all been reworked elsewhere, so the handler no longer builds. It needs to follow those APIs again, and behave exactly as before: the same reporting, and the same skip-if-already-prepared and skip-if-already-singing guards.

Today the handler reads `seiModel.songId` in three places: when it reports the SEI state together with the owner's user id and the song title, and in the two guards that return early. One guard fires when the machine is already in `SingState.PreparedState` for the same song and singer, the other when it is in `SingState.SingingState` for them. Both guards call `matchesSongAndSinger` as an extension on the current song detail. The handler also overrides `onValidTransition`, whose parameter uses `out` projections, and that override is empty on purpose. The surrounding code has probably renamed the model's field to `id`, turned the match helper into a plain function that takes the song detail as its first argument, and renamed the listener callback to `onStateChanged` with invariant `SingState, SingAction, SingEffect` type arguments. Related renames, such as `SingStateReducer.SingState` and `isSungByCurrentUser`, land in other callers at the same time.

The fix is mechanical, and the logic should not change. I switch to `seiModel.id`. I keep the null-safe chain on `songDetail` and call the helper inside `let`, so a missing song detail still yields a non-true result and loading or seeking goes ahead. I rename the override, keep it empty, and check that the parameter's variance matches the interface exactly, or it will not count as an override. A test should show that a repeated SEI message for the same song and singer does not reload in the prepared state and does not seek while singing, and that a different singer or song still triggers the action.